The story/intro screen still draws through an older set of helpers: a static text ticker from the `ui` package, a separate font holder, a separate drawing utility and an older transition class. Neighbouring screens such as the second story screen and the skill menu are moving to one shared scrolling-text instance, one shared font/helper class, one shared utility class and one shared screen-transition helper. While this screen keeps the old references, the project carries two parallel helper sets. It should use the shared ones, and what players see should not change.

Right now `StoryScreen` imports `ui.TextTicker` and calls it statically: `TextTicker.setup(...)`, `TextTicker.paint(g)`, `TextTicker.isFinished()`. It reads the font and line metrics from `FontHolder.font`, `FontHolder.fontHeight` and `FontHolder.fontSizeB`. It wraps text with `DrawUtil.wrapText`, and it holds its transition in a `Flow` field, calling `Flow.reset()` and `Flow.isDone()`. `StoryScreen2` already used `TextTicker.instance` rather than the static form, so even the two story screens differ in how they reach the same ticker. The sibling screens are switching to `ScrollText.instance`, `GameHelp`, `GameUtil` and `ScreenFx`, and this file has to follow or it ends up the last user of the old set.

Most of this is a mechanical swap. Every ticker call becomes `ScrollText.instance.setup/paint/isFinished`, with the same arguments. The `-1` opening still sets up at (10, 130, 300, 90), and the text box in the other path still uses (32, 32, boxWidth, 176). Font, height and blink counter reads go to `GameHelp`, and `wrapText` goes to `GameUtil` with the same `'&'` separator and widths (300, 284). I keep every coordinate and expression as it is, including `fontHeight + 1` in `layoutText` and `fontHeight + 2` for the closing notice. `textY` centring depends on `fontHeight`, so it stays correct only if `GameHelp.fontHeight` holds the same value the old holder did. That probably holds, but it is worth confirming where the field is initialised.

There is one spot that is not a plain rename. `update()` asked `Flow.isDone()`, and the shared helper exposes `isTransitioning()`, so I write the check as `!ScreenFx.isTransitioning()`. I am assuming "done" means "not transitioning"; that needs checking in `ScreenFx`. In the `-1` and `-2` cases both branches simply `return`, so the negation makes no runtime difference today. Still, I want the condition to read the right way for when those branches gain work. I considered keeping a small `isDone()` alias in the new helper to make the swap purely textual. I'd rather not add a second name for the same question, since other callers should converge on one.

The transition field keeps its odd shape: it is lazily created as an instance, yet `reset()` is called statically right after. I keep that pattern with `ScreenFx` instead of reshaping it here. Whether the instance is needed at all is unclear, and changing that would mix a behaviour question into what should be a pure migration.

Other files have to move in step. `StoryScreen2`, `SkillMenu` and `BattleMenuScreen` are being converted alongside this one, and the old classes can only go once nothing references them. Once the import is gone, a project-wide search for `TextTicker`, `FontHolder`, `DrawUtil` and `Flow.` should come back empty before deleting anything. Since `ScrollText.instance` is a single shared object, this screen and `StoryScreen2` now clearly share one ticker state. That was probably already true, but it means a `setup` from one screen overwrites the other's, which is fine as long as only one is active.

A useful test drives state `-1` through `setState`/`paint`. It should check that the ticker is set up with `storyLines[0]` in the 300×90 box at (10, 130), and that `step` moves to 1 only after the scroller reports finished. Then the chapter title should fade in with `textBrightness` rising from 60, centred using `fontHeight + 1`. Another case should pin the `-3` two-page sequence and the `-10` wrapped notice layout. The cursor should draw only while `fontSizeB % 40 < 20`, and in `-1`/`-3` only when `step == 0`.